The cache manager checks whether external storage is available by comparing the state with a hard-coded "mounted" string in two places. This should use the platform's named storage-state constant, so the intent is clear and the check stays tied to Android's own definition.

In CacheDataManager, both clearAllCache and the cache-size method call Environment.getExternalStorageState() and compare it with the literal "mounted". Only when that matches do they touch the external cache directory: clearAllCache deletes it, and the size method adds its folder size when the directory is non-null. The behaviour works, but the bare string hides its meaning and could drift or be mistyped. Environment.MEDIA_MOUNTED is probably the constant meant for exactly this comparison.

I'll swap the literal for Environment.MEDIA_MOUNTED in both places and keep calling equals on the constant, so a null state still gives false instead of throwing. I could pull the check into a small shared helper. With only two call sites, though, using the constant directly is enough. The deleteDir and getFolderSize logic stays as it is, and so does the null check on getExternalCacheDir. A test should confirm that the external cache is cleared and counted when storage is mounted, and skipped otherwise.